The names in FragmentNavigator2 are misleading. Every method that starts a fragment transaction holds the platform `FragmentManager` from `activity.getFragmentManager()` in a local called `sfm`. That name suggests something else, and it does not match the base `FragmentNavigator`, which already uses `fragmentManager` for the same thing. The `@Subscribe` handlers for `Tariff` and `Vehicle` both call their parameter `status`, though neither is a status. I'd like these names to say what they hold and match the rest of the navigator. Navigation behaviour must stay exactly the same.

Right now `showAddCardFragment`, `showAdyen3dsFragment`, `showPaymentFragment`, `replacePaymentFragment` and the overridden `showMapFragment` all start the same way. Each gets the manager through `activity.getFragmentManager()`, stores it in `sfm`, and starts a transaction from it. Most of them then set the flip animations. The two `onEvent` overloads take a `Tariff` and a `Vehicle`, both named `status`. Each one only calls `showPaymentFragment()` or `replacePaymentFragment()` and never reads its argument.

The problem is readability, not behaviour. `sfm` is an unclear abbreviation, and a reader could take it for some other kind of manager when it is the plain activity one. `status` says nothing true about a tariff or a vehicle. The base class spells the variable out as `fragmentManager`. Its other parameters are also getting names that reflect what they carry, such as `stationDescriptor`, `connectorInfo` and `fromNav`. So I'll bring this subclass to the same convention: `fragmentManager` for the local, and `tariff` and `vehicle` for the handler parameters.

The repeated block of get-manager, begin-transaction and set-animations invites a shared helper. I'm choosing not to extract one here. That would change the shape of five methods and mix a structural refactor into a pure rename, making review harder. The rename is mechanical and easy to check on its own. Consolidating the transaction setup can be a separate step if it's wanted.

The edge cases are small. Each `sfm` is a method-local, so renaming it in one method cannot clash with another, and no field of that name needs care. The `onEvent` parameters are unused, so no call sites inside the bodies change. `@Subscribe` dispatch probably works on the parameter type, not its name, so the bus should still route `Tariff` and `Vehicle` events to the same handlers. The overloads also keep distinct types from the base class's `onEvent` methods. I still need to check that nothing reflects on parameter names. Along with this, the matching renames in `FragmentNavigator` go in, including the comment in `showRfidCards` that names the flag.

Since nothing observable should change, a test should confirm that. Posting a `Tariff` should still lead to the payment fragment being shown, and posting a `Vehicle` should still go through `replacePaymentFragment`. `showAddCardFragment` should still add its fragment under the `"tag_add_card"` tag and back-stack entry. A clean compile plus these existing paths is the main evidence that the rename is behaviour-neutral.